FindMultiplexer refers to the DICOM retrieve URL and retrieve location attributes by raw hex tag numbers, with comments explaining what each number means. This is hard to read and easy to mistype. The code should use named tag constants instead, with behaviour unchanged.

In two places FindMultiplexer writes bare integers: 0x0040E011 for the retrieve location and 0x00081190 for the retrieve URL. It uses them to build a comma-joined list of nodes holding an object, and to stamp each response dataset with the node's load URL and name. Comments sit next to the numbers because the literals say nothing by themselves. A typo in a hex literal would still compile and would quietly read or write the wrong attribute. I'm switching to the dcm4che Tag constants, Tag.RetrieveLocationUID and Tag.RetrieveURL. That keeps the same integer values and makes the meaning clear at the call site.

The VR arguments stay exactly as they are, VR.UI and VR.CS. Changing them would alter behaviour, and this is a readability change only. Tag probably needs an import alongside VR. I should check that the constant names exist in the dcm4che version in use. Other raw literals in the file, or elsewhere in the project, may be worth the same treatment. Since the values are identical, existing query-merge tests should pass unchanged.